The CreateCustomer endpoint address is hard-coded as a full URL string in several customer screens, and other screens hard-code their own service URLs. Changing the server means editing scattered literals that can drift apart. All screens should draw endpoint addresses from one shared place.

In the SCG family customer info screen, the create-customer request sets params.url to a literal CreateCustomer address just before attaching getRequest() and firing ApiManager. The same literal sits in the customer menu and SCG family create screens. Other customer screens write out their own detail, province, district, sub-district, postal and image-removal addresses too. Those literals do not agree. Customer detail appears under a SalesService path in one screen and an AppService path in another. Pointing the app at a different host or path therefore means editing many files by hand.

I want one shared set of URL constants in an ApiHelper class under the API package. Each screen then references a named constant and imports that helper. I will not add a per-activity constant. That would keep the duplication.

The request body, toast and dialog flags stay unchanged. The one behaviour risk is the resolved address. Where the old literals disagreed, some screens will hit a different path, so those need checking against the real service. A test should assert that each screen's ApiMangerParams.url equals the expected endpoint string.